The Agency model keeps its id field and its getId/setId accessors buried partway through the class. In the newer models, such as the agency roles, payments and billing classes, id comes first. Agency should be arranged the same way so the model classes are consistent and easier to scan. Its serialized behaviour must not change.

Right now Agency declares `id` after `contactPerson` and before `location`, and its getter and setter sit between `setContactPerson` and `getLocation`. The newer model classes put `id` as the first field and `getId`/`setId` as the first accessors. I'm adjusting GoogleAreas and User the same way, so Agency is the odd one out. This is purely an ordering change. Only positions move: the field declaration goes from the middle of the class to the top, and `getId`/`setId` move to become the first accessors. The `@SerializedName("id")` and `@Expose` annotations, the `Integer` type, and the accessor bodies all stay the same.

Gson maps fields by their annotated names, not by declaration order, so parsing stays the same. Field order could still affect the key order of JSON that Gson writes, which should be harmless for a server reading by key. A quick round-trip test on Agency should confirm that id still parses into `getId()` and that the other fields still map as before.